When a second screen binds to the exam live manager and the first screen is later destroyed, the new screen stops getting live messages. Also, a start request that is rejected because a live or recording is already running still overwrites the current live ID. Each screen's teardown should affect only its own binding, and a rejected start should leave the active live ID unchanged.

Right now `bindLifecycle` adds the shared `lifecycleObserver` to each owner and replaces `messageListener`. When any of those owners reaches ON_DESTROY, the observer removes itself and sets `messageListener` to null. If screen A binds, then screen B binds, and then A is destroyed, B loses its listener even though B is still alive. I want to record which owner bound last and clear the listener only when that owner is the one being destroyed. An owner that was replaced still has the observer attached and still removes it on destroy, which is correct. A lighter fix would be to remove the observer from the previous owner inside `bindLifecycle`. But I don't keep a reference to that owner today, so I need the field regardless. Comparing against it in the destroy callback is simple and doesn't change the order of observer calls.

The second problem is in `beginLive`, which assigns `liveId` before `checkAndStart` runs its guards. When `LiveStatusStore` reports a live in progress, or `AudioRecordManager` reports state 1, the call shows a toast and returns, but the field already points at the rejected request. That can misdirect later control messages. I'll send the rejection message using `param.getLiveId()` directly, and assign `liveId` only after both guards pass, just before `requestPermissions`. Tests should cover binding two owners and destroying the first, which must keep the listener. Destroying the current owner must clear it. A rejected `beginLive` must leave `liveId` unchanged while still sending control code 21 with the new ID.